ListUpdater is still typed against HistoryViewModel, but the map code it works with now uses MapViewModel. It also implements the raw Function2 interface. It should accept and hold a MapViewModel and declare a parameterized Function2. That way it builds cleanly alongside the other coroutine classes and callers can pass the map view model directly.

ListUpdater is a SuspendLambda that keeps its items, a mode selector and a final viewModel field. At the moment that field and the constructor parameter are typed as HistoryViewModel. The surrounding map code, such as MoveToLocationCoroutine, FitBoundsCoroutine, MapConfigUpdater and JourneyTask's map stages, is moving to MapViewModel. Anything that constructs ListUpdater with the new type would then fail to compile. I'll retype the field and the constructor parameter to MapViewModel. I'll leave the parameter name historyViewModel alone so the body stays untouched. I'm not introducing an adapter or a second constructor, because every sibling class is switching outright.

The class also implements raw Function2. I'll parameterize it as Function2<Object, Object, Object> to match the other lambdas. That keeps the untyped invoke signature and avoids raw-type warnings. Any method bodies that call HistoryViewModel-specific members still need a look to confirm MapViewModel offers the same ones. A compile of the map package, plus a check that each mode still updates the list, would cover it.